The runnable that shows the track-info dialog with only the item's title and description calls helper methods on the Radio234637 activity that do not line up with its track-info fields. It should clear the pending fetch, forget the pending item and reset the scroll before showing dialog 2, the same way the track-info listener does.

Right now run() removes dialog 3 and then calls removeHandlerMessages and removeTrackInfoTextFromHandler. It fills in the title and description, leaves artist, album, year and shoutcast empty, and calls persistTrackInfo before setting showingTrackInfo and showing dialog 2. The listener in Radio234637$16 is being changed to write fields on the activity directly instead of using these helpers. In that listener, removeHandlerMessages becomes trackInfoTask = null, persistTrackInfo becomes trackInfoScrollY = 0, and removeTrackInfoTextFromHandler becomes trackInfoItem = null. These helpers probably no longer exist on the activity, so this runnable has to follow the same mapping, or the two paths will drift apart.

I'm writing the fields directly here rather than adding the helper methods back to the activity. That keeps both paths in step with the listener's new form. I'll put a short comment on the mapping so its position is clear. I'll keep the calls in the same relative order, with removeDialog(3) first and showDialog(2) last.

It still needs a look whether anything else calls the old helper names. A test should run this runnable and check that trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0. It should also check that the artist, album, year and shoutcast fields are empty strings, that the title and description come from the item, that showingTrackInfo is true, and that dialog 2 is shown once dialog 3 is removed.